When the WebSocket connection fails, anyone watching the connection state through a collector that runs behind usually never learns why. The error state, which carries the exception, is overwritten at once by a plain closed state, so the failure cause is lost. A failed connection should end in a state that still carries the exception, so every observer can report or react to the real cause.

In the `onFailure` callback of the `OKHTTPConnectionProvider` listener, I currently set `state.value` to an `ERROR` `ConnectionStatus` wrapping the throwable, then immediately overwrite it with `CLOSED`. Because `state` is a value holder whose collectors see only the latest value, a collector that hasn't run between the two writes skips `ERROR` entirely and sees only `CLOSED` with no exception. The existing comment already describes this. The fix is to make `ERROR` the terminal state on failure and drop the trailing `CLOSED` write. The alternative would be to make the state a queue of events or attach the exception to `CLOSED`, but that changes the state model for every consumer. Letting `ERROR` mean "failed and finished" is the smaller change.

The catch is consumers that treat only `CLOSED` as the end of a connection, for example to stop collecting, reconnect or release resources. Those probably need to treat `ERROR` as terminal too, and I still need to check them in the other files. A test should emit a failure with a slow collector and assert that the last observed state is `ERROR` and holds the original throwable.